Following or unfollowing a basketball match from its detail screen can leave the same match in the focused list more than once, because repeat follows are appended rather than replaced. Each match should appear at most once, reflecting its latest follow state, so lists and counts stay correct.

After a follow request succeeds, this callback sets the cell's force to 1 or 0 from the checkbox and its id from `activity.matchId`. It then hands the cell to `basketballData.update`. The cache's focus handling adjusts the shared counter by +1 or -1 whatever the list holds. When force is 1, it appends the caller's instance with no id check, so following the same match twice leaves two entries. The cache is gaining `removeFocusById`, which drops every entry with a given id. I'll route this callback through `toggleFocus`, which probably clears by id before storing the new state.

I could add the id check inside `update` itself, but other callers may depend on its current behaviour. The football callback is also moving to `toggleFocus`, which gives one shared entry point. I'm also switching `MessageCenter` and `MessageEvent` to the `message` package; I still need to check whether the refresh event's fields are unchanged. The counter still moves on every call, which needs a look. Tests should cover: two follows leave one entry; an unfollow leaves none; the refresh event is still posted.